Preview images handed to launchers point at a poster file under the shared external storage "snapshots" folder, not at the app's own snapshot location. Previews should resolve to the same snapshot file the rest of the app uses, so launchers display the actual saved poster.

Right now buildPreviewUriById goes through a private helper, getSnapshotFileForPreview, which builds its path from Environment.getExternalStorageDirectory() plus "snapshots" and the name with ".jpg". The app already has getSnapshotFile(context, id) as the canonical place for snapshot files, so preview URIs probably point somewhere the poster is never written. That location may also be unreadable on newer storage rules. The fix is to call getSnapshotFile with applicationContext() and delete the private helper rather than patch its path, so there is only one definition of where snapshots live. The version query parameter "v" stays as is, and buildPreviewUri still forwards to it.

I still need to confirm that getSnapshotFile produces the same file name format that the poster writer uses, and that applicationContext() is set up before previews are built. I also need to check whether the resulting file:// URI can be read by launchers or needs a content provider. A test should check that the preview URI's path matches getSnapshotFile for an id and that the v parameter carries the version.